The brand animation code in the preloader writes fully qualified names inline in many places. Examples are `androidx.compose.animation.core.Animatable`, `androidx.compose.ui.geometry.Offset` and `Size`, and `kotlin.math.cos` and `sin`. In the sibling mosaic scene the same habit shows up as `kotlinx.coroutines.delay`. These long prefixes make the animation setup and the burst drawing code harder to read, and they are inconsistent with the short names used elsewhere in the same functions, such as `Offset` and `CornerRadius`. Please tidy these up to plain short names. The visuals, timings and behaviour must stay exactly as they are.

In `BrandPreloader` the code creates `arcScales`, `rot`, `dotScale`, `dotAlpha`, `burst` and `flyProg` as remembered animatables, and every one spells out `androidx.compose.animation.core.Animatable`. In `drawBurst` the bit positions are computed with `kotlin.math.cos` and `kotlin.math.sin`. The round-rect and arc branches also build `androidx.compose.ui.geometry.Offset` and `Size` by full path, even though the same function already uses bare `Offset` for `pos` and `center` and bare `CornerRadius`. So at least some of these types are probably already imported, and the long forms are just noise. The initial values need to stay the same: -200f for `rot`, 0.2f for `dotScale`, 0f for the rest.

The fix is to refer to each symbol by its simple name and make sure the file's import block covers it. I need to check the existing imports for `Animatable`, `Size`, `cos` and `sin`. `Offset` is evidently resolvable already, since `pos` uses it unqualified. The risk is a name clash: if some other `Animatable` or `Size` is imported, the short name could bind to the wrong type. I need to confirm that `Size` resolves to the compose geometry one, because `drawArc` and `drawRoundRect` take that type. I could use import aliases instead, but they would just trade one kind of noise for another, and nothing suggests a clash exists.

In the other brand scene, `BrandMosaic`, the wait before the next cycle calls `kotlinx.coroutines.delay(4000L - phase)`. That file already imports `cos`, `sin`, `floor` and `hypot` from `kotlin.math`, so adding a `kotlinx.coroutines.delay` import there and calling plain `delay` makes the two files consistent. The argument and its surrounding condition stay exactly as they are.

This is purely a readability change. The compiled calls are the same, so there is no behavioural test to write. The check is that the project compiles without ambiguity errors, and perhaps that any existing screenshot or preview comparisons of the preloader burst and mosaic still match. The comments about the 920° spin, the 45° spread and the 180° turn must stay intact, since they describe numbers that don't change.